Some JSON serialization still goes through the JsonUtils2 helper in com.quavatro.ingkee.json, while the standard helper there is JsonUtils. Every caller, including BaseGiftExtraModel's JSON method, should use JsonUtils, so there is one serialization path and the duplicate helper can eventually go away.

BaseGiftExtraModel has a PatchProxy-guarded method that returns its JSON form. When no patch is active, it calls JsonUtils2.toJson(this). Many other classes do the same thing: toString overrides in entities like HomeSubTabEntity, HomeRecCard and DLInfo, tracker payloads, JsonObjectSerializer, FileUtils2, and the presenters. Because of this, the codebase depends on two sibling helpers in com.quavatro.ingkee.json. I'm replacing the import and the call with JsonUtils here and in every other caller. I'm not adding a wrapper or alias, because JsonUtils already offers toJson and fromJsonType with the same call shapes.

The Robust PatchProxy check and the cast of its result stay as they are. Only the fallback branch changes. The risk is a difference in output: JsonUtils may handle nulls, field naming or excluded fields differently from JsonUtils2, and that still needs checking. A test should serialize a BaseGiftExtraModel subclass and compare the result to the previous output. I also need to search the project for any JsonUtils2 reference that is still left.